In the Recent tab, deleting the last JPG (or removing the folder) and then refreshing leaves the old cards on screen: the list keeps whatever it showed before, so files that no longer exist still appear and can be tapped. The refresh should always reflect what is on disk now, including showing an empty list when nothing matches. Also, each time the list is re-sorted another divider decoration piles up, so separators get visibly thicker. Sorting repeatedly should leave the list looking the same as after the first sort.

Right now refreshAdapter in RecentCardFragment lists the ".jpg" files and only inside the branch where listOfFiles is non-null and non-empty does it rebuild al_items, create a new CardLIstAdapter and set it on mRecyclerView. When the folder is missing or has no matches, nothing runs, so al_items and the adapter keep their old contents and the stale cards stay visible. The method's doc comment even states that behaviour. The fix is to start from a fresh empty al_items every time and build and attach the adapter unconditionally after the branch, so an empty result produces an empty list. I prefer this to clearing the old adapter's list in an else branch, because it keeps one path and matches how PDFCardFragment is also being changed to reset its al_items to an empty list; I update the comment to say al_items is empty in that case.

Separately, the sorting code further down creates a new DividerItemDecoration and calls addItemDecoration every time it rebuilds the adapter, so decorations accumulate. Guarding with getItemDecorationCount() == 0 adds it once. This assumes nothing else adds a decoration to this RecyclerView first; that probably holds but is worth a quick look.

A test should pin down that after a refresh with files followed by one with no matching files, the adapter has zero items, and that sorting twice leaves exactly one item decoration.